The resend-code screen should always talk to the backend at the currently configured address. Today it relies on a shared network client that someone else must have built first, so it can crash, and it keeps an old address after the setting changes.

Right now ResendCodeInterActor reads RetroWeb.client and forces it with !!. That only works if the client was built earlier, which the comment above the call admits. RetroWeb becomes a Kotlin object whose getClient() builds the Retrofit instance on demand. It builds it again whenever its baseUrl no longer matches Urls.ENDPOINT, and it returns a non-null Retrofit. The other interactors, such as MyOrdersInterActor and SetNewPasswordInterActor, move to getClient() as well. This call site has to follow, or it stops compiling once the old client property is gone.

I keep the change small: call getClient(), leave the !! in place and update the comment to match. Since getClient() is non-null, the !! is now redundant and can be cleaned up separately. The rest of the enqueue chain and the BaseResponse callbacks stay as they are. A test should check three things. The resendCode call must not throw when no client was built before. It must use the current Urls.ENDPOINT. And after the endpoint changes, the next call must go to the new base URL.